In the location-settings check and the available-drivers listener in SingleDestinationFragment, several local names are misleading or unclear. The completed settings task is called `task1`. The value read from `e.status.resolution` is named as if it were an exception. The loop over `driversMarkers` calls each marker a "driver". These names make the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left unchanged, and the same naming in MultipleDestinationsFragment's matching location check.

In enableLocation-style code, a LocationSettingsRequest is built and checkLocationSettings is called. The completion listener's parameter is named `task1`, which shadows the meaning of the outer `task` without saying how it differs. The parameter is the completed task, so I rename it `completedTask`. In the RESOLUTION_REQUIRED branch, `resolvableApiException` holds `e.status.resolution`. That is a PendingIntent that gets passed into IntentSenderRequest.Builder, not an exception, so `resolution` is the accurate name. In showAvailableDriversInMap, the loop over `driversMarkers` names each element `driver` and calls remove() on it. These are map markers, so `marker` fits.

These are purely local renames. Types, the `!!` assertions, the `getResult(ApiException::class.java)` call, the status-code handling and the marker-removal order all stay as they are. An alternative would be to restructure the code, for example pulling the duplicated settings-check logic into a shared helper. That would be a behavioural refactor and a separate concern. Keeping this to renames keeps it easy to review. I also leave the existing quirks alone, such as the debug println and the silent drop of non-resolvable status codes. The comment about other status codes being dropped without feedback stays accurate.

MultipleDestinationsFragment has the same listener with a `task2` parameter. I rename it to `completedTask` as well so the two fragments read alike. No test should change outcome. Existing behaviour around the resolution dialog and marker clearing should still hold, and compiling is the main check.